Click handling in our view-binding classes depends on a project-local listener class, ViewClickListener in the binding package, when ButterKnife already provides the same thing. Every generated-style binding for fragments, activities, dialogs and helpers should use ButterKnife's own debouncing click listener. That way the bindings have one shared, library-maintained behaviour and can drop the local copy.

Right now each binding, such as AdCheckFragment_ViewBinding, wires its clickable views (here skip and retry) to an anonymous binding.ViewClickListener. Its doClick(View) override forwards to target.onClick. The bindings already import butterknife.internal.Utils, so ButterKnife is on the classpath. Its internal DebouncingOnClickListener has the same abstract doClick(View) shape. That means the switch only needs a change of superclass and import, and the override bodies stay as they are. I could instead keep ViewClickListener as a thin subclass or alias, but that keeps an extra indirection around for no benefit.

The same swap has to happen in every binding that uses the local class: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, the dialogs and the helpers. I also need to clean up the now-unused imports. Whether ViewClickListener can be deleted outright still needs a search for any remaining users. A quick check should confirm that tapping skip or retry still reaches onClick. It should also confirm that a rapid double tap triggers the handler only once, if the local class had been debouncing the same way.